PedController still makes every PIN pad request through the comm link's old `sendRecv` call. The link's request/response entry point is being consolidated under a single name, so the controller needs to follow. Otherwise it stops building, or it keeps depending on a name we want gone.

Every PED operation should go through the link's current entry point and behave exactly as it does today. That covers version, erase, DUKPT, key writes, KCV, PIN entry, MAC, DES, RSA recover and key tags. Command codes, payloads, response-code checks, returned lengths and timeout handling must all stay the same.

Today every public operation in PedController follows the same shape. It builds a request byte array, allocates a CommResponse and a response buffer, and calls `link.sendRecv` with a PedCommand code, the request, `resp` and the buffer. It then checks `resp.code != 0` and throws a PedException built from that code. Some calls pass `new byte[0]` as the response buffer because no payload is expected back. PED_RSA_RECOVER is the one call that uses the return value: it stores it in `respLen` and compares it against the input size.

The need comes from the comm layer. The link's exchange method is moving to the name `send`. The command table now documents the link as sending the two-byte command code ahead of each request. The old name would either disappear or linger as a duplicate. The controller is the main consumer, so it has to move with it.

The alternative is to keep a `sendRecv` alias on the link that delegates to `send`, which would leave this file untouched. I'd rather not. Two names for one operation invite drift, and later readers would wonder whether they differ in framing or blocking behaviour. The call sites are mechanical: one per operation, same four arguments in the same order. A straight rename is low risk and leaves one obvious entry point.

A few details have to survive the rename. PED_RSA_RECOVER must still get an int length back from `send`, or the size check stops compiling or silently means something else. The timeout-extended calls are PED_ICC_VERIFY_PLAIN_PIN, PED_ICC_VERIFY_CIPHER_PIN, PED_MS_GET_PIN and PED_DUKPT_GET_PIN. Each one raises `config.timeout` and restores it in a finally block. That depends on `send` throwing the same way `sendRecv` did, so a failure still lands in the finally. The comment in the plain-PIN path explains the restore in terms of `sendRecv` throwing, so I'll reword it to say `send`. PED_SET_KEY_TAG passes `autoList` straight through as the payload. I need to confirm `send` adds no extra framing to the payload beyond what the link already does for the command code.

Beyond this file, other controllers probably call `sendRecv` too; the EMV kernel commands in the same table suggest an EMV controller at least. Those need a look and the same rename, or the build breaks once the old name is gone. Any test doubles or mocks of the link that stub `sendRecv` will also need updating.

For tests, I want a fake link that records the command code and request bytes and lets the test set `resp.code` and the response contents. Per operation, the test should pin down three things: the right PedCommand code is sent, a nonzero `resp.code` surfaces as a PedException carrying that code, and returned data lands where callers expect it. For the four PIN paths, a test should make `send` throw and assert that `config.timeout` is back at its original value. For RSA recover, a test should cover a returned length that matches the input size and one that does not.